The registering photo slide has three related problems. The "View profile photo tips" button shows up when the view is built even when tips are turned off. A stored session photo that is already a full http URL gets the photo host prefixed again, so it fails to load. A stored photo that is only a relative path loads, but it never gets a face check. When the face check call errors, the failure is only logged, and the user sees no warning and no next step. All of these should behave consistently.

Right now the init block always calls makeVisible on btActionSecondary after the show*Views call. At construction the button therefore ignores showPhotoTips until a later show*Views call applies it again. The fix is to make it visible only when showPhotoTips is true. I keep the early show*Views behaviour as it is, since that call already hid or showed the button. The makeVisible call in init is what overrides it.

For the session photo, loadBitmap always gets the fixed host plus url. Inside onResourceReady, findFace runs only when the stored photo starts with "http". So a full URL is loaded from a broken address, and a relative path loads but is never checked. That split looks unintended. I'll build the address from url only when it lacks an "http" prefix and otherwise pass it through unchanged. Then I'll run findFace for any non-null photo. A null url still produces the prefixed "null" string, as before. That is worth a later look, but it is out of scope here.

In the face-check observer, Status.ERROR hides ivFaceCheck and logs, and nothing else happens, so the warning and buttons stay stale. I'll route errors through checkFaceVerificationSettings(false), the same path a can't-register response takes, instead of adding a separate error UI. Tests should cover three things. First, the tips button stays gone at construction when showPhotoTips is false. Second, an absolute photo URL is loaded unchanged, and both absolute and relative photos trigger findFace. Third, an ERROR status gives the same visible state as a negative result.